The custom feed ad view, along with the banner view, reward dialog, splash screen and login manager, refers to resources through a class named AppResources in client.core.home rather than the module's generated R class. The feed ad view also asks AdManager2 to load its ad through a call that does not match the method AdManager2 exposes for loading a feed into a container. The module therefore does not build. The feed view should read its styled attributes from the real generated resources and load its ad into itself, so that feed ads work again.

CustomFeedAdView reads its QfqFeedAdView attributes through AppResources.styleable, which covers radius, center-horizontal, ad code, ignore-app-open, padding, auto-load and auto-cache. When the context is an Activity, it then hands itself to AdManager2.loadFeedByGroup together with adCode and an AdClickListenerBase. The styleable and ids are probably generated under client.core.home.R, so AppResources does not resolve. The banner view, reward dialog, splash activity and login manager have the same reference, so this is a module-wide fix and not local to this view. The load call is a separate problem. It needs to use the AdManager2 method that loads a feed into a given container, loadFeedInContainer, with the same arguments: the activity, this view, adCode and the listener.

I could add an AppResources shim that forwards to R, but that would mean a hand-written copy of every styleable index, id and layout, and it would drift from the XML. Importing client.core.home.R directly keeps one source of truth. The field names stay the same, QfqFeedAdView_qfq_radius and the rest, so only the owning class changes. In the same way I keep the load call's arguments and the anonymous listener as they are and change only the method name. The comment says the listener is read when each callback fires, so a listener set after loadAd still receives the events. That only holds if loadFeedInContainer keeps the same callback contract, and I still need to check that it does.

Defaults must not move. They are 6dp radius, 5dp padding, centerHorizontal true, ignoreAppOpen false, autoLoad true and autoCache true, and the TypedArray is still recycled. The Activity instanceof guard also stays, so a non-Activity context still skips loading. The other files need the same import swap. LoginManager's switch from SplashAdWrapper to CustomConfig, and the changed imports in the dialog and splash screen, probably come from the same package realignment. I should check that every remaining AppResources reference is gone.

A test should inflate CustomFeedAdView from XML with and without the qfq attributes and assert the parsed radius, padding and flags against those defaults. It should also verify, with AdManager2 stubbed, that loading passes this view and the configured adCode to loadFeedInContainer only when the context is an Activity.